The camera-capture code in the regular-visitor edit screen gates its URI-permission handling on the bare number 21. Other version checks and input-type assignments in the codebase also use raw numbers such as 29, 30, 1 and 2. A reader cannot tell which platform release or mode these values mean without looking them up. The checks should state their intent by name so they are easy to read and review. The behaviour on every Android version must stay exactly the same.

The activity launches the camera three times: once for the profile photo, once for the KYC front and once for the KYC back. Each launch puts a FileProvider URI into EXTRA_OUTPUT. It then checks `Build.VERSION.SDK_INT >= 21`. If the check passes, it adds FLAG_GRANT_WRITE_URI_PERMISSION. Otherwise it sets ClipData by hand so the grant applies. The comment already explains the API 21 behaviour, but the condition itself uses a bare literal. The same pattern shows up elsewhere: the Q and R checks in other classes, and inputType set to 1 or 2 where the text and number classes are meant.

I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP` in all three branches. LOLLIPOP equals 21, so the `>=` comparison behaves exactly as before, and devices on 21 still take the flag branch. I considered pulling the three copies into one helper. I am not doing that because this change is only meant to name constants, and I don't want to mix a refactor with it.

Both the front and back KYC branches pass the label "Kyc Front photo" to ClipData. The back one is probably wrong. I am leaving it as it is so this change stays a pure rename, but it needs a separate look. The related edits in the other files follow the same rule: Q for 29, R for 30, and InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER for 1 and 2, with the InputType import added where needed. A test should check that the intent on API 21 and above carries the write-grant flag, and that on older versions it carries ClipData holding the output URI.